Several of the video editor activity tests repeat the same setup code. One copy shrinks the capture area to zero width and height. Another builds a plain photo view and captures it on a worker thread while the UI thread stays busy. These copies are spread across many theme test classes and can drift apart, so a change to the setup has to be made in every class. The tests should share this setup in one place and still exercise the same behaviour.

In this theme test class, the test where a capture area has no size sets the layout params width and height of editor.videoLayout to 0 and calls requestLayout. The busy-UI capture test builds a View, gives it photo colour 3, and lays it out at 0,0 to 320,320. It then submits editor.captureView(photo) to a single-thread executor and sleeps 400 ms, because the UI thread has to stay busy for longer than the capture's 150 ms sleep. The Theme2 to Theme8 classes and VideoEditorActivityTest contain near copies of this code. The only differences are the layout field name (videoLayout, videoContainer, captureLayout, previewLayout) and the capture method name (captureView, captureViewBitmap).

I'm moving both pieces into EditorFixture. takeSizeAway takes the View to shrink. captureWhileTheUiThreadIsBusy takes the Activity and a Function<View, Bitmap>, so each test can pass its own method reference. Both differences are then parameters. The explanatory comments go into the helpers' javadoc. The Executors import is no longer used here, so it goes. The View import probably stays needed elsewhere in the class, which I still need to check. The fixture gains imports for Bitmap, View, Executors, Future and Function. The assertions stay as they are: assertFalse(frame.isDone()) before idle(0), then frame.get with a 10 second timeout. This keeps the timing behaviour the tests depend on.